In StitchingHelper, the matrix that holds the stitcher's current rectangle before the green box is drawn is named `ninjaMat`. The name says nothing about what it holds, so the frame-processing code is harder to read. It should get a name that says it holds the rectangle, and nothing about how the code behaves should change.

Right after `detectRectangleStitcherCpp` and its timing log, the frame path creates a local OpenCV `Mat`. It fills it through `getStitcherRectCpp`, passing the mat's `nativeObj` and `stitcherPointer`. It hands the mat to `stitcherListener!!.drawGreenBox` along with the frame, then releases it before `addImageToStitcher` runs. The local is named `ninjaMat`, which is unclear and tells a reader nothing about the rectangle data it holds.

The fix is only a rename of that local to `rectMat`. It matches the `getStitcherRectCpp` call that fills it and the "draw the green box" comment above it. All four uses sit in one short block, so the rename is self-contained. The allocation, the native fill, the listener call and the `release()` stay in the same order, so the native memory is still freed every frame. The variable is local and never exposed, so no callers or other files need updates. No new test is needed; the existing behaviour around drawing the green box and stitching results should simply stay the same.